Editing a vacation and saving it can change the wrong entry. The save writes to whichever vacation a loader most recently pointed at, and that may belong to another dialog. Saving an edit should always update only the vacation the open dialog is editing.

In EditVacationDialog the non-official branch calls resolver.update with VacationLoaderDialog.mContentUri and no selection. mContentUri is a static field that the most recent loader sets, and every instance shares it. If two dialogs exist, or if a loader for a different vacation runs after this one opened, the update goes to that other row. Because the selection is null, the URI alone decides which row changes. The fix is to build the URI from the dialog's own vacationId with ContentUris.withAppendedId on VacationExportColumns.vacationUri. I will not make the static field per-instance here, because other code may still read mContentUri and that needs a look.

The same pattern exists in VacationEditDialog, EditOperationDialog, CategoryEditDialog, SubtaskEditDialog and CategoryTaskEditDialog, so those get the same treatment, and the doc comments on the shared fields need updating. The official-vacation branch still only shows its toast. A test should open two edit dialogs for different ids, save the first, and check that only its row changed.